Local variables across the code base use the "m" prefix, which by Android convention marks member fields. In onCreateDialog of PlusOneDialogFragment, the inflated view and the +1 button are locals named as if they were fields. That misleads readers about their scope and lifetime. They should be named as ordinary locals, with the dialog's behaviour left exactly as it is.

In onCreateDialog I inflate R.layout.dialog_plus_one into a local called mView. I pull the PlusOneButton out of it into a local called mPlusOneButton and initialize it with the store URL and request code 1. Then I hand mView to CustomDialogBuilder.setCustomView. Neither one is a field, so the prefix only suggests state that outlives the call. I'll rename them to view and plusOneButton. The same cleanup is going through other classes that have local m-named variables, such as the notification channel and the file comparators.

This is purely a rename inside one method. Nothing else in the file should refer to these locals, but I'll check that every use is updated, including the setCustomView argument. View stays final because the listener closure may capture it. I also need to check that the name view doesn't shadow a field of the same name. There's no behaviour to test beyond a compile, plus a quick check that the dialog still shows the +1 button and its message.